The app logs through a jumble of different logger classes. There is DebugLog in this widget provider, and elsewhere Logger, AppLogger and CommonLogger, under both the util and logging packages, with a mix of short and long method names. Because of this, log output cannot be configured, filtered or turned off in one place, and each new file repeats the guesswork. All logging should go through one shared logger from the common library, with the same method names everywhere. Messages, tags and levels should stay as they are.

Today this widget provider imports com.bralevik.common.util.DebugLog. It calls DebugLog.debug with the tag "WidgetProviderMedium1" in four places: the else branch when the match list controller is null, onAppWidgetOptionsChanged, onEnabled and onDisabled. Nothing is wrong with those calls on their own. The need is consistency. Other files log through Logger, AppLogger, CommonLogger or OmLogger.d, so logging has no single point of control.

I'm standardising on OmLogger in com.bralevik.common.util, using the long-form method names debug, verbose and error. I'm not adopting DebugLog or one of the other classes as the common one because OmLogger is already in use. So in this file I swap the import and the four call sites. The tags, message strings and debug level stay exactly the same. The else branch still concatenates remoteViews into its message, and onDisabled still builds its service PendingIntent afterwards. Control flow does not change.

Other files get the same treatment. That includes AppPreferences, where OmLogger.d becomes OmLogger.debug, and places that use the fully qualified CommonLogger name instead of an import. Before finishing I still need to check that OmLogger really offers debug, verbose and error with a (String, String) signature. I also need to search the project for any leftover imports of the old logger classes, so nothing fails to compile. There is little to test beyond compilation. At most, a check that the widget lifecycle methods still run and log under the same tag would catch a wrong method name.